The supervision tests for farms, loads and collection records each carry the same Robolectric plumbing. They find the list, wait for rows and read columns. They tap rows, cover and uncover activities, and close everything after each test. A search by audit or transport state is repeated as five hand-written steps in every test, including an explicit main-looper idle step needed because ButterKnife takes one click per main-loop turn. These helpers live in a supervise-specific data class, and one test class even borrows a static picker from another. I want these mechanics shared in one common test-support place so each test reads as the user flow it checks, and so the tricky looper detail sits in one spot.

Right now SuperviseFarmsTest leans on SuperviseData for everything beyond seeding the backend. That covers list lookup, waitForRows, column, tapRow, cover and uncover, row reads from the BackendServer, and the closeAll teardown. The farm search does its state filter by hand. It clicks R.id.search_state, then calls SuperviseCollectTest.pick on the latest ShadowAlertDialog to choose "未审核". Next it idles the main looper, clicks textView_top_right, and uncovers the search activity. SuperviseLoadsTest and SuperviseCollectTest repeat the same five-step dance, SuperviseLoadsTest with a different state view and label.

The problem is duplication and misplaced ownership. SuperviseData should be about seeding supervise data, while these helpers are generic UI-test mechanics. The looper idle exists because ButterKnife accepts only one click per main-loop turn, so the second click would be swallowed without it. If that subtlety lives in every copy, a future test that forgets it will flake or silently not submit the search. Borrowing pick from SuperviseCollectTest also couples unrelated test classes.

My plan is to move the generic helpers into AppTestSupport, which already hosts login, nextStarted and waitFor. That means closeAll, list, waitForRows, column, tapRow, loadMore, row, uncover, and an open that replaces cover. I also want one searchByState(search, intent, stateViewId, label) that performs the click, the pick, the idle, the confirm and the uncover in order. SuperviseData keeps backend() for seeding. I considered leaving the helpers in SuperviseData and only adding the search helper there. But AppTestSupport is already the shared place every test imports, and other test areas will likely want list and dialog helpers too. A parameterised state view id covers both search_state and zhuanyun_state without separate methods.

There are edge cases to watch. Farm search sets the search_farm text before filtering, so searchByState must not touch that field and must leave the caller's typed text in place. The loads search sets no text at all. open must behave exactly as cover did, including whatever it does with the intent, because uncover later needs the same intent to deliver the result back to main. The idle must stay between picking the dialog item and clicking top-right. In the farm audit test the "uncover" step still follows farm finishing, so the activity-result path must still refresh the list.

Several other places have to follow. In this file the shadowOf and Looper imports go away, since the idle moves into the helper. ShadowAlertDialog is still needed for the audit dialog's positive button, and ShadowToast is still used. SuperviseLoadsTest and SuperviseCollectTest get the same substitutions. SuperviseCollectTest's pick should move to AppTestSupport or be otherwise reachable, and imports such as XCFlowLayout and Looper drop out if unused. AppTestSupport gains imports for AlertDialog, ListView, HeaderViewListAdapter and the others the moved helpers use. I still need to check whether any other test calls SuperviseData's moved methods before trimming it.

The tests' assertions stay unchanged, which is the point. The filtered farm list must still end up as only 滦南县兴旺屠宰场, and the loads search must still show only 冀B67890. The collect search must still bring the death count to "11" and show ten "未审核" rows. After auditing, the list must still read three "已审核" rows and the dashboard must still count zero unaudited farms. Running all three classes green confirms the helper preserves the click ordering.